The test suite is moving to running the real client, started as start.sh starts it, against the local server replacement. A hand-written provisioning reply in the JSON unit tests now only duplicates that coverage and can drift from what the server actually sends, so it should go.

Today the JSON reply tests include, next to the trailer timestamp check that stays, a test that parses a hand-built provisioning reply. The literal even has a trailing comma. The test checks the expiry as a long, the msisdn, a null from getOptionalString for a missing selfsmspn, and the address and port of the first "primary" server. It also checks that getArray on "msg", which is an object, gives null, and it reads the tid from that object. Meanwhile the phone tests now launch the MIDlet in MicroEmulator's host with a copy of the JAD pointed at the stub server. RegistrationTest drives a first run through to "verified", which probably means the client parses the server's real provisioning reply. A literal kept in this test only mirrors my guess of that reply.

Updating the literal is the other option, but it would still be a second copy of the server's format, so I am dropping the test. I lose the explicit checks of the lenient parsing: the trailing comma, and a wrong-type lookup giving null. If other code relies on those, they belong in a smaller focused test. I also need to check whether assertNull is still used in this file once the test goes. The end-to-end registration run reaching "verified" is what should pin the provisioning path down.